NativeAdLoader's load listener only accepts its own callback names, so a listener written with NativeFeedItemLoader's naming for "ad ready" and "ad failed" can't be used with it. Either naming should work, and existing listeners should keep compiling and behaving the same.

Right now NativeAdLoadListener declares onNativeAdLoaded and onAdRequestError as abstract, so every implementer has to override exactly those two names. The aim is to also accept the pair of names NativeFeedItemLoader uses for the same two events. I'm adding those as members of the same interface and giving all four default bodies, where each name forwards to its partner. A listener then overrides one method from each pair, and a call through either name reaches it. I prefer this over a separate adapter class or renaming things, because existing implementers already override both original methods and keep working untouched. Call sites in the loader can also stay as they are.

The catch is that a listener which overrides neither method in a pair would loop forever and hit a StackOverflowError at runtime instead of failing to compile. The doc comment states that one of each pair must be overridden. If an implementer overrides both names in a pair, only the one the loader calls fires. Java implementers, if there are any, probably don't see Kotlin interface defaults unless the JVM-default setting allows it, so that still needs a look.

Tests should cover four cases. A listener overriding only the NativeFeedItemLoader-style success name gets the ad when the loader reports a load. One overriding only the failure alias gets the AdFetchRequestError. A listener using the original names behaves as before. Calling through the alias names also reaches a listener that overrides the original names.